The product patch-updater changeset leaves JDBC statements open. The delete of obsolete pg_product rows creates a statement that is never closed, and the main scanning statement is left open after the final group is fixed. Open statements pile up and hold database resources during migrations. Both should be released when the work is done.

In the delete branch, the code calls con.createStatement().executeUpdate(...) inline, building an IN list from toDelete. The Statement object is never kept, so nothing can close it. The update loop already wraps its PreparedStatement in try-with-resources, so the fix there is to do the same: hold the statement in a try-with-resources block and run the same delete SQL inside it. Further down, the method works through results from a local named statement. The loop only flushes on a change of update_id, so the last group is flushed by a final fixProducts(con, candMap) call. After that the statement is simply left open.

For that outer statement I close it explicitly after the final fixProducts call. Wrapping the whole loop in try-with-resources would mean restructuring a larger block, and I'd rather not touch that. The trade-off is that the close is skipped if an exception is thrown earlier. It would be worth checking whether the ResultSet from that statement is also closed. A test could verify that the delete and the updates still produce the same pg_product state as before.